ViewFieldExtractor still relies on app-specific reactive and result helpers (Completion, app.format.ResultUtils) that the rest of the driver code is dropping in favour of RxJava 3 types and one consolidated ResultUtils in app.result. Update it so it compiles against the consolidated helpers and returns standard RxJava types. The mappings it produces must not change behaviour.

ViewFieldExtractor is a Function that switches on a case index. Case 11 turns an ApiMoney into a result through ResultUtils.fromApiMoney from app.format. Case 14 wraps a TopUpRequest with Completion.create from app.streams. Other files are moving to app.result.ResultUtils and to RxJava 3 types such as Maybe, Observer, Disposable and BehaviorSubject. So the old imports here either disappear or leave this class out of step. Case 14 wraps a single known value, so Maybe.just fits. Maybe.just rejects null, and whether the old wrapper tolerated a null TopUpRequest still needs a look. For case 11, the consolidated ResultUtils exposes the money conversion as unwrap. I want to confirm that it takes ApiMoney and yields the same thing fromApiMoney did.

The other cases stay as they are, including the PAYMENT_METHODS lookup that can return null and the RxJavaPlugins.onAssembly call. Callers that consume case 14's value probably expect the old Completion type, so they need checking and adjusting to subscribe to a Maybe. A test should apply cases 11 and 14 and check that case 14 emits exactly the passed TopUpRequest and completes. It should also check that case 11 matches the prior conversion for a sample ApiMoney.